Several pieces of the dialog helper misbehave. The verification-code countdown can show the wrong number of seconds when it is started again before finishing. The audio activation callback crashes when the server result is null. The history-clear and star-identification dialogs are created once with the first screen's context, so opening them from another screen later can fail or hold on to a finished screen. I want the countdown to show the real remaining time, a null activation result to be ignored without crashing, and each of those dialogs to belong to the screen that opens it.

The static cmb_timer counts tmp_num down by one on each onTick. It only puts tmp_num back to CODE_NUM in onFinish. If the user gets a code, the dialog closes, and the bind-phone flow starts the timer again before it finishes, tmp_num keeps its partly used value. The label then starts from the wrong number. Any skipped or doubled tick also makes it drift. So I will compute tmp_num from millisUntilFinished divided by 1000, which always follows the timer's real state. Integer division truncates, so the first label may read one less than CODE_TIME in seconds; I can live with that. I will also call cancel() just before start() where the countdown begins. That clears the old run cleanly instead of counting on start() to override a running timer. onFinish still resets tmp_num to CODE_NUM, so the finished state does not change. The timer still writes to whichever bind_phone_auth_code was assigned last. This fix does not touch that.

In the audioActive callback, the first thing it does is ToastUtil.show(context, hr.getInfo()). A null hr crashes right there, before the status check. I will return early when hr is null and drop that unconditional toast. The status == 1 branch still dismisses activeDialog and posts the sticky AudioActiveCodeEvent. Whether the failure path still tells the user something after this needs a look at the code further down the callback.

showClearOrDeleteDialog and showStarIdentificationDialog keep a static Dialog. It is built only when the field is null, so the first caller's context sticks for the life of the process. A later call from another activity puts new content into a dialog whose window token may belong to a destroyed activity. That risks a failed show and keeps the old activity alive. I thought about keeping the instance and rebuilding it only when the context differs. But the bindings are already inflated fresh on every call, so always making a new Dialog is simpler and costs little. Before replacing the field, I dismiss any earlier instance so two copies are never on screen. msh_id is still reset to -1, and the comments must be updated to describe creation on each call.

Tests should check four things. A countdown restarted midway shows seconds based on the new run. Starting the countdown twice does not speed up the ticks. A null BaseModel passed to the activation callback neither crashes nor dismisses the dialog. Opening either dialog from a second activity after the first has finished shows it correctly, with no stale instance left behind.